The deserializing constructor of UploadPolicyReq still refers to helpers and types by unclear names: the missing-field failure goes through n8.c0_2.T, and the local that reads HttpCacheProvider.LOG is typed ca.r_2. The same pattern appears in the sibling request classes. These should use the standard serialization library names so readers can tell what the code does and maintain it with confidence.

Today, when fn or size is absent, the check 3 != (i & 3) hands the mask, the required bits (3) and UploadPolicyReqSerializer.descriptor to n8.c0_2.T, then executes throw null. Its signature matches kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I call that by name and keep the arguments as they are. The ca.r_2 locals exist only to read HttpCacheProvider.LOG before a default is computed, so HttpCacheProvider is probably initialised first. LOG is a kotlinx.serialization.json.Json, so I declare the local with that type. I leave the read in place rather than dropping it, because dropping it could change initialisation order. I still need to check HttpCacheProvider's declared type for LOG so these assignments compile.

The rest of the logic stays as it is. throw null stays after the call. A missing time (bit 64) still becomes the decode-time seconds, and a missing signature (bit 128) is still built after every other field is assigned. The sibling classes need the same renames, and there t8.h_2 becomes kotlin.Pair and k2_2.h0 becomes AppContext.getChannel. A test should decode with bit 0 or bit 1 clear and expect the missing-field exception. It should also confirm that an input without time or signature gets a current timestamp and a signature built from the filled-in fields.